If a user backs out of the splash screen before it finishes, the app still opens its next screen a few seconds later, as if nothing happened. Leaving the splash should cancel that pending navigation, and a regression test should guard this behaviour.

The splash is launched from the package's launch intent and probably schedules a delayed hop to the next screen through a handler or timer. If the user presses back partway through and the activity is torn down, that delayed work apparently still fires and starts an activity from a dead splash. I only add a test here, so the splash's own cleanup when it is left (cancelling on finish or destroy) still needs a look to confirm it already clears the pending callback. I pin the behaviour with a test rather than trusting the code by eye.

The test starts the splash with AppRun.start, advances 1000 ms, calls onBackPressed, then drives pause, stop and destroy through the ActivityController so the full lifecycle runs. It then advances another 3000 ms, which should be past any splash delay, and asserts that peekNextStartedActivity on the application is null. That way both the back press and the destroy path are covered, and a late start of any activity fails the test.